Across the app, public methods guard their non-null parameters by calling a helper, P3.j_2.f, whose name gives no hint of what it does. In the translation model manager this covers the context argument of applyApiKey, isHmsAvailable, isModelInstalled, refreshModels, importModel and downloadModel2, and the langCode argument of the last two. Anyone reading these methods has to look up the helper to learn that it is a null check. The checks should use the standard Kotlin runtime parameter check instead, so their purpose is clear at a glance. Nothing else about these methods should change.

In this file every public entry point starts with one or two P3.j_2.f calls. Each passes a parameter and its name as a string ("context" or "langCode"), and these calls probably throw when the value is null. The rest of the project uses the same pattern: getDeviceId, the Compose lambdas that check receivers such as "$this$LazyColumn" or "$this$TopAppBar", the LanguagePack constructor, and the "it" argument in SettingChangeHandler2. The helper's name is unclear, so it gets in the way of reading code that is otherwise plain. Kotlin's Intrinsics.checkNotNullParameter does the same job and is widely recognised, so I am swapping each call for it one to one.

I pass exactly the same name strings as before, so any message that names the parameter still points at the right argument, receiver labels included. I still need to check whether P3.j_2.f throws the same exception type and message format as checkNotNullParameter. If any caller catches or inspects that exception, it could notice a difference. In applyApiKey the check comes before the try block that catches Throwable, and that must stay true: a null context should still fail instead of being logged and swallowed. Every check in this file has to remain the first statement of its method. That way refreshModels and downloadModel2 cannot touch downloadStates, and importModel cannot call applyApiKey, before the arguments are checked.

In this file I replace the P3.j_2 import with the Intrinsics import. First I need to confirm nothing else here still uses j_2; if something does, that import stays. The other files call P3.j_2.f by its fully qualified name, so they only need the new import. A test should call isHmsAvailable, importModel and downloadModel2 with a null context or langCode and assert an exception whose message names that parameter. It should also call importModel or downloadModel2 with a null langCode and a valid context, and assert that downloadStates is left unchanged. A normal call with non-null arguments should behave exactly as before.